Two faults show up when the history list is ordered by save. First, the last day in the list does not get its total row, even though every earlier day ends with one; the last day's amount, 500 in the fixture, should appear in a final "Total" row like the others. Second, after exporting to Excel, the application keeps the written file open. On some systems that stops the user from moving, deleting or reopening the report while the program runs, and the data may not be fully flushed. Each day should be totalled, and the file should be released once written.

With orderSave selected, the history table groups lines by day and inserts a LineRapport whose date is "--", whose duration reads "Total" and whose price is the day's sum. The current test expects six rows, with totals at positions 2 and 4. That fits a loop that only emits a day's total when the next day starts, so the final group is never closed. I probably need to emit the pending total once the loop ends, as long as at least one line was grouped. Then the fixture gives seven rows, with the third total at index 6 and a price of 500. The first two totals, 1000 and 300, must not change, and an empty history must not produce a lone total row.

For the Excel export, the workbook is probably written to a FileOutputStream that is never closed. The fix belongs in the export code: open the stream with try-with-resources and close the workbook after writing. I prefer that to relying on garbage collection or a finalizer, because the file must be released the moment the write returns, and the test checks it then.

The test needs a way to see whether the process still holds the file. On Linux, /proc/self/fd lists every open descriptor as a symbolic link to what it names. So after saveAs and the existing pause, I list that directory and assert that no entry resolves to the Excel path. Some descriptors vanish between listing and reading, and others are not regular files, so the readlink helper returns null on an IOException instead of failing. This ties the check to Linux, which I accept for this suite. Comparing against excel.toPath() works because the File was already made absolute. The same check is not applied to the PDF here.

Both tests that wait for the full table now wait for seven rows. The save-order test should assert the last total's price, and the export test should keep reading the sheet afterwards. That read also checks that the closed file is complete and readable. The rows and totals that the export test reads back may now include the new last total, so those assertions still need a look.